Under Robolectric the device has no Android id, unlike any real phone, so tests never exercise the app the way it runs on a device. The account screen's code dialog shows the device id and can copy it, and tests need a known id to check that text and the copied value.

The shared test setup in AppTestCase already resets per-test state: it clears the LoadingDialog and EventBus statics, turns `App.testMode` off, sets the tracking server's clock to 0 and points the HTTP client's proxy at `SERVICE_PORT`. It never touches `Settings.Secure`, so `ANDROID_ID` stays unset and the app probably reads null where a device would return a string. I want one fixed value, exposed as a public constant, so subclasses such as AccountTest can assert the dialog message and the clipboard contents against it. I write it through the app's content resolver in the per-test setup, not once per class, because Robolectric probably rebuilds the application and its settings for each test.

The StartApp launcher also boots the app outside this base class, so it needs the same value written there. The trade-off is that the unset-id path no longer runs by default; a test wanting it would have to clear the setting itself.